The awards hub upload request, AwardsHubUpliftRequest, marks its wire keys with a JsonFieldName annotation. Other request DTOs mark theirs with one of several annotations. These DTOs should all use Gson's standard field naming. The JSON keys must stay exactly as they are: "account", "webTrackerId" and "contentVersion".

Today AwardsHubUpliftRequest puts `@field:JsonFieldName` from `serialization` on each property. The key that matters is "account". The property is called accountNumber, so if the annotation is not honoured, that field goes out under the wrong name. Related DTOs import `serialization.JsonFieldName`, `json.JsonFieldName`, or even an unclearly named `Na.c_2`. That inconsistency is the problem. I'm switching to `com.google.gson.annotations.SerializedName` across the board, so the request types rely on one naming annotation that the serializer is expected to read.

I'll keep the `@field:` use-site target here, since it already matches the sibling AccountInfoRequest. The contentVersion default, `ContentVersion.V2.contentVersion`, and the nullable webTrackerId stay as they are. A serialization test should check the output keys: "account" and not "accountNumber", plus "webTrackerId" and "contentVersion". It should also check that a null webTrackerId is handled the way the backend expects. Whether the Gson dependency is already on this module's classpath still needs a look.